Reward ads in the app fail quietly in two ways. When the ad SDK reports an error through its two-argument onError, the caller never hears of it. And on a fresh install, with no reward ad ids cached yet, the lookup for a campaign skips its id check. Callers should always learn of a failed reward ad, and an empty cache should be handled normally rather than through an exception.

Inside RewardAdUtil, the listener handed to the SDK has an empty onError(String, int). A comment there says only the overload that carries tracking data is forwarded. So when the SDK reports through the plain overload, callback never runs, and whoever asked for the ad keeps waiting for a result that never comes. The fix is to forward it the same way the other overload does, guarded by a null check on callback. I need to confirm the callback interface accepts onError(String, int), and probably check whether the SDK can fire both overloads for one failure. If it can, the callback would get two errors.

In getRewardAdForCampaign, spfs.getString("id_reward", "") never returns null, so the check idReward != null always passes. The empty default then goes into new JSONObject, which throws JSONException. The catch skips the id check and falls through to the factory call. Testing with TextUtils.isEmpty instead leaves allIdObject as an empty map, so the normal path runs. Tests should cover both cases: an SDK error reaching the callback through the two-argument overload, and a campaign lookup with nothing cached taking the normal path without an exception.